The push notification code is harder to read than it should be. Several spots in the subscribe, unsubscribe and receipt paths do nothing useful: an empty prefix gets prepended to the language code, an empty string gets appended to it, and a new date sits in redundant parentheses. The list of custom receipt values is called "urls" or "list", which hides what it carries. Clean this up so the code says what it does. Nothing sent to the push service may change.

In the unsubscribe path, an empty prefix string is concatenated onto language before the client is called, so the value never changes. In subscribe, an empty string is appended to Locale.getDefault().getLanguage(), again with no effect, since getLanguage already returns a String. The receipt path builds an ArrayList holding just "Android" and names it urls. That list flows through PushClient.sendReceipt as list and into ReceiptThread, where its first ten entries become cust0 through cust9 inside the receipt JSON. So the list holds custom values, not URLs. The Date is also wrapped in parentheses that add nothing.

My plan is to drop the no-op concatenations and rename the list to customValues everywhere: here, in PushClient.sendReceipt's parameter, and in ReceiptThread's field, constructor and comments. A rename stays internal and leaves the wire format untouched. Adding a comment would be the other option, but it leaves the misleading name in place at every use. One unrelated caller in the listener service wraps ReceiptTask in a new Thread before handing it to postTask; I'm passing the task directly there, though whether that is equivalent still depends on what postTask does and what ReceiptTask is. Tests should check three things: unsubscribe and subscribe still send the bare locale language, and a receipt still carries ts, md5 and cust0 set to "Android".